The IM service test only follows the happy path: log in through the splash screen, send one message, receive one reply, get one friend notice. Many rules the service relies on are never checked. Nothing verifies that messages written offline are resent once the service is online, or that long-pending ones are marked failed. Nothing checks that picture messages keep their file details, that an echo counted sixth marks a send as failed, or what the server notices for logout, login check and closed inquiry do. Nothing checks that no notification appears while the app is in front or the inquiry is muted. setUp also still switches on debug logging to stdout.

These rules should be covered so regressions in the IM layer show up.

Today `MobileServiceTest` has one end-to-end test. It starts from `Splash`, waits for `XmppManager::isOnline2`, sends a MUC message and waits for status 3. A second connection then plays the doctor, and the test waits for the reply to reach status 10. It checks that `iq_topic_ids` merely contains "12", that the tab dot is visible and that one notification exists. It ends with a friend-request notice and a fixed `settle(300)`. setUp also routes `ShadowLog` to stdout and turns on `Logger.debugEnabled`, which is leftover debugging noise. The `status` helper can only read the integer status column, so no other field of a stored message can be asserted.

The gaps are rules the service depends on. An unsent message has status 5. Once online it should be resent and reach 3. One saved with status 2 a minute earlier should end up failed with status 4. A received picture must keep `part_file_url` and `width_height`, and `to_suffix` should take the first label of the sender's domain ("xy"). An echo of one of our own pids carrying count 6 should mark it failed. Notices 200, 121 and 102 should reach IQ callbacks, trigger an auto-login check and clear `iq_topic_ids` and `iq_room_ids`. A reply should raise no notification while our package is in front, or when the inquiry is muted through `ChatDataManager.changeDisturbStatus`.

Most of these tests should not go through `Splash`. That means setUp has to establish what Splash and `MobileService.onCreate` would: `ImConfiguration.connectionType = 42`, `MessageManager.getInstance().init(app)`, and our own package as the task in front by default. I'll move the online wait into `startService` so every test that starts the service begins logged in. The splash test then waits for the `iq_time` pref to be set before sending, which probably marks the service's post-login query as done. For incoming messages I won't build extension objects and hand them to the database. Instead I'll serialize a `Message` with `toXML`, parse it back with `PacketParserUtils`, and feed it to a fresh `MessagePacketListener`. That exercises the same parsing a real packet goes through and lets me choose the sender's domain freely. The echo case is raw XML so the `count` element is explicit.

There are some edge cases. `startService` itself logs in and may already call `api/login/autoLogin`, so the login-check test takes a baseline count after startup and waits for it to rise, rather than expecting an exact number. The test's IQ callback must be removed again so it doesn't leak into other tests, the same way the home tab test removes its activity. In the splash test I'll tighten `contains("12")` to an exact `",12"`, and I'll check the stored message text. I'll wait for one notification instead of asserting right away, since posting it may be asynchronous. For the friend notice I'll drop the fixed settle and rely on waiting for the `iq_add_friend` flag. I still need to confirm the dot updates together with the flag and not later.

Supporting changes are small. I'll keep the `Backend` that `StandIns.backend()` returns so its request log can be read. I'll add `column`, `pref`, `autoLogins` and `notifications` helpers and rebuild `status` on top of `column`. `fromDoctor` becomes `extension(uid, pid, time)` so tests can make our own messages and back-dated ones.

The tests should pin down the outcomes as status codes and stored columns: 5 then 3 for the resend, 4 for the stale one and for the sixth echo, and the three picture columns. They should also check three callbacks with the first of type 2, a new auto-login request, the emptied topic and room prefs, and zero notifications in both suppression cases.